The business school home view model derives its banner image list with the older static `Transformations.map` call. That style is out of step with the project's other view models, which are moving to the lifecycle Kotlin extension style. The banner images should stay the same: one image per banner, in banner order, so the image index keeps matching the position passed to onBannerClick.

Today `bannerImages` is built with `Transformations.map(_banners, BannerImageMapper())`, which passes a `Function` object straight to the static helper. Other view models, such as the income details one, are being switched from `Transformations.map(...) { }` to the `map` extension on `LiveData`. This class should follow the same pattern. The extension takes a Kotlin lambda, not an `androidx.arch.core.util.Function`. So I keep `BannerImageMapper` and call its `apply` inside the lambda. That keeps the mapping logic, and the order the KDoc promises, exactly where they are. The import changes from `Transformations` to `androidx.lifecycle.map`. The `Function` import probably stays, since the mapper type likely depends on it, but that needs a check.

The behaviour to protect is that the output list keeps its length and order. A test should post a list of banners to `_banners` and check that `bannerImages` emits one image string per banner, in the same order.